In the screen-state receiver, the screen-on check and the toast duration are written as a raw action string and a bare 0. A reader has to know Android's values to see what they mean. The code should say what it means through the framework's named constants, with no change in behaviour.

Right now onReceive checks NetworkChecker.isNetworkAvailable(). If the network is down and the action equals the literal "android.intent.action.SCREEN_ON", it shows ToastHelper.makeText(context, 2131361838, 0). The string and the 0 work, but only someone who already knows the values sees that this is the screen-on action and a short toast. The same kind of cleanup is going on elsewhere, where -1 becomes Activity.RESULT_OK and intent action strings and flags become named constants. So I'll use Intent.ACTION_SCREEN_ON and Toast.LENGTH_SHORT here too.

Both constants have the same values as the literals, so behaviour doesn't change. Calling equals on the constant keeps the null-safe order, so a null action still just fails the check. The forwarding to listeners after the check is untouched. I have to add the android.widget.Toast import. The resource id 2131361838 stays numeric for now. A test should confirm the toast appears only on screen-on with no network.